The code returns and passes Kotlin's unit value as the unclear reference `zu5.a` in many places, including the Unit serializer. Readers have to guess what it means. Every such use should name `kotlin.Unit` directly, so the intent is obvious and consistent across the codebase.

In UnitSerializer, the field `a` is built as a `gm3` from `zu5.a` and the name "kotlin.Unit". `c` lets `a` consume the decoder and then returns `zu5.a`. The doc comment also talks about "the single zu5.a". Because the serial name is "kotlin.Unit", `zu5.a` is probably just the Unit singleton. Several other classes already hold it in a local typed `kotlin.Unit` or `Unit`, which supports that reading. I'll replace it with `Unit.INSTANCE`, import `kotlin.Unit`, and fix the comment so it names the real value.

The same substitution has to go through every other file that returns or passes `zu5.a`: coroutine state machines, compose lambdas, the flow's suspension check, and `gb5.a`'s key argument. Otherwise the code ends up half-converted. Behavior should not change, since the object identity stays the same. A test should decode with UnitSerializer and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that encoding still produces what it did before.